The news-display logic in AutoNewsManager has some needlessly convoluted code. The "already shown" check carries a redundant flag that makes its condition hard to read, and the stored show-time default is written awkwardly. I want this simplified with no change in behavior, so the code is easier to follow and maintain.

In checkAndHandleNewsAlreadyShown, a local `reset` is assigned straight from `dataChanged`, and the guard then tests `!dataChanged && !reset`. Since the two are always equal, that is just `!dataChanged`. The extra variable makes a reader wonder whether reset logic was meant to grow there. I'll drop it and test `!dataChanged` directly. The branch still logs, reports onNewsAlreadyShown and returns true exactly as before. The constructor reads NEWS_LAST_SHOWN_TIME_PREF_KEY with a default of `new Date(0).getTime()`, which is simply 0. A literal 0 says the same thing without building a throwaway Date, and the comment about time 0 passing the "later than" check in setLastNewsShownTime still holds.

I'm not touching the rest of the flow. Elsewhere, NewsPagerController gets the same tidy-up: it inlines a single-use scale constant into the scaleControls call. Any tests should confirm the behavior is unchanged. Already-shown news with unchanged data should still short-circuit and fire onNewsAlreadyShown. Changed data should fall through. A missing time pref should still give a Date at epoch 0.